The action string "com.google.zxing.client.android.ENCODE" is hard-coded wherever we launch the barcode, loyalty and RX card screens. That is fragile: a typo or a change on the zxing side would quietly break card display. The action should come from zxing's own definition instead.

In TagTab, both branches that open a card screen build an Intent, one for LoyaltyCard and one for EncodeActivity, and set its action to a literal "com.google.zxing.client.android.ENCODE". The same literal repeats in the card-opening paths of the Index activity. Nothing checks these copies against each other or against the zxing library, so a mistyped copy would compile fine and only fail when the screen reads the action. The zxing package already carries an Intents class with an Encode.ACTION constant. Using it ties every call site to one definition. I prefer it over adding our own app-level constant, since that would just be another copy that could drift.

This swap only moves where the value comes from, assuming the constant holds the same string. The ENCODE_FORMAT extras and the CODE_128 fallback for a null or "NONE" code_type stay the same. I'm also changing getPreferences(0) to MODE_PRIVATE in Index for readability. A test should confirm that each launch still carries the expected action.